Transaction syncing misbehaves in three ways. When a reservation-scan sync request fails, its error still counts down the shared transaction latch, which throws the count off for other transaction requests. A transaction response whose local event transaction record cannot be found crashes instead of being skipped. The singleton's initialization flag can also be read stale across threads. I want failures of reservation-scan syncs not to count against the transaction latch, missing records to be tolerated, and the singleton check to be reliable.

Right now `onErrorResponse` calls `RequestManager.getInstance().reduceTransactionLatch()` for every failed request that comes through this listener. Reservation-scan sync requests probably share this listener but are not among the requests the transaction latch is waiting on, so each of their failures counts the latch down too far. Requests carry a tag of the form "TYPE::::..." and already get parsed elsewhere by splitting on "::::". So I skip the decrement when the first segment is "RESERVATION_SCAN_SYNC_REQUEST", and still decrement when the tag is null, so untagged requests keep their current behaviour. The failure response is still posted to the event bus in every case. I still need to check whether reservation-scan successes touch the latch in the same way.

In the success path, `DBManager.getInstance().getEventTransaction(transId)` can return null, and the code then calls `getReservationId()` on it without a check. I guard both branches with a null check so that `updateXactionForMutipass` still runs either way. I leave `getReservationId()` returning null as it is. `flag` becomes volatile so that `getInstance`'s unsynchronized read sees the write from another thread. Tests should cover three things: a reservation-scan tag does not reduce the latch, a null tag and other tags do, and a missing transaction record does not throw.